The Robolectric tests that drive the app from the main page (the collection-map flow and the delivery flow) each carry their own copy of the same setup and teardown. That covers starting the main page on the stub server with u1 signed in, waiting on the io threads, finding the shown fragment, and clearing the shared cart afterwards. These copies drift apart and make new flows tedious to add, so the setup should live in one place that the other tests reuse.

CollectionMapFromMainPageTest holds private helpers: shown, which finds the primary navigation fragment under navHostMain, and await, which loops sleeping and idling the main looper until a condition holds, then asserts it. It also has a private startMainPage that starts the stub server and boots Koin with the user signed in. Its tearDown clears the app's CheckoutCart, which outlives the test, and closes the server. DeliveryFromMainPageTest repeats all of this nearly line for line. I'll make this class the home for the shared pieces. shown and await become package-visible statics. The body of tearDown moves into a static stop(StubServer) that resets the cart and then closes the server. startMainPage gains a static overload that takes an already-started server, and the instance version starts the server, keeps it in the field so teardown can close it, and delegates. I prefer this to a new base class because the tests already share a package, and static imports keep each test's own JUnit lifecycle simple.

The delivery test then calls stop(server) from its tearDown and drops its copies and the imports they needed. stop has to keep the null check on server, because setup may fail before the server exists. RxJavaPlugins.reset stays in this class's own tearDown, because the delivery test may not need it. Both suites should still pass unchanged. Above all, the cart must start empty in each test regardless of which test ran before it.